The background-refresh counter on AdEngine and its per-engine cap have names, bgValue and bgFetchTime, that hide what they mean. bgFetchTime holds a count, not a time. Please rename both so that readers of AppFacade.updateBackgroundAds and the banner test see a count compared against a limit, with no change in behaviour.

Today updateBackgroundAds uses the static AdEngine.bgValue as a counter of background refreshes. While bgStatus is true and bgValue is below engine.bgFetchTime, it increments the counter and continues. Once the counter reaches the cap it returns early. When the app comes back to the foreground, the counter resets to 0. The field is named like a time, but its default of 3 is compared directly against a count, so the name misleads. I am renaming the two fields to bgFetchCount and bgFetchLimit instead of adding comments, because the comparison then reads correctly on its own.

The strict less-than check, the increment, the reset, and the banner refresh logic all stay exactly as they are. The debug println labels still say bgValue and adsFetchTimeBG. I'm leaving those strings alone, since only the values they print need the new names. The declarations in AdEngine and the assertion in BannerTest have to move to the new names with this change. Other references may exist elsewhere in the project, so I still need to search for any that use the old names. The existing test, which makes five background calls and then expects the count to equal the limit, should keep pinning down the cap.